The test helpers for TIFF strips are split and inconsistent. The bitmap compressor test builds its own JDK-written CCITT strip, with explicit T4Options and a single strip, and takes care to use the JDK's TIFF plug-in. The shared codec test data helper simply takes whichever TIFF writer ImageIO lists first. Because jai-imageio is on the test class path for JPEG 2000 and brings its own TIFF plug-ins, that writer may not be the JDK's. The tests should get their reference strips from one place that always uses the JDK writer, writes exactly one strip, and can set T4Options.

Right now BitmapCompressorTest.jdkStrip does everything itself. It paints the test pattern into a TYPE_BYTE_BINARY image, picks the JDK's TIFF writer through a local jdk helper, sets explicit compression, and builds a TIFFDirectory with RowsPerStrip equal to H and optionally T4Options. It then writes the file, opens it again with the JDK's TIFF reader, pulls StripOffsets and StripByteCounts out of the read directory, and copies out the strip bytes. CodecTestData.tiffStrip does much the same job for the other codec tests. It parses the IFD directly from the bytes, but it takes ImageIO.getImageWritersByFormatName("tiff").next() and passes no metadata at all.

That has two weaknesses. The first is duplication: two ways of producing "the strip the JDK writes" can drift apart. The second is that the shared helper depends on plug-in order. jai-imageio registers TIFF plug-ins as well, so the first writer may belong to jai-imageio, and the bytes could differ from what the JDK produces. The shared helper also leaves the rows per strip to the writer. Its IFD parsing looks for the one page's StripOffsets and StripByteCounts and probably only takes the first strip, so a tall image could come back truncated.

My plan is to make CodecTestData the single source. The existing two-argument tiffStrip will delegate to a new overload that takes t4Options, where a negative value means the writer's default. That overload uses the jdk plugin selector, which moves over with a comment explaining why it exists. It also adds a TIFFDirectory that sets RowsPerStrip to img.getHeight() and, when t4Options is zero or more, a TIFF_LONG T4Options field. It keeps CodecTestData's existing byte-level IFD parsing rather than the reader round-trip, because that avoids picking a reader and keeps one extraction path. BitmapCompressorTest.jdkStrip then just paints its image and calls CodecTestData.tiffStrip(image, compressionType, t4Options). Its now unused ImageIO, TIFF plug-in, stream and Iterator imports go away, and CodecTestData gains the TIFF tag imports and Iterator.

There are a few edge cases. The selector loops on plugins.next() until the class name starts with "com.sun.imageio.", so on a JDK without that TIFF plug-in it throws NoSuchElementException. That is acceptable in a test, because it fails loudly instead of silently using another writer. Taking the height from the image rather than H keeps the single-strip guarantee for any caller. The other callers of the two-argument form now also get the JDK writer and explicit single-strip metadata. Their expected results should be checked, though this most likely just pins down what they already assumed.

For verification, the existing BitmapCompressorTest cases comparing against JDK-coded CCITT strips should pass unchanged, with and without explicit T4Options. The other codec tests that use tiffStrip should also still decode their strips correctly now that the writer is fixed to the JDK's plug-in.